The contest click listener no longer builds against the rest of the app. It refers to a standalone ResultLauncher type and to team-name fields on MatchInfo that do not match how the model names them now. After sharing, it resets the fragment's sharing state through an opaque helper picked by a bare number. The share flow should compile against the AndroidX launcher type and current MatchInfo. The sharing flag should visibly clear about a second after the chooser opens, so a second share tap works again.

Right now the view-all branch reads fragment.viewAllContestListener into a ResultLauncher local and throws an uninitialized-property exception when it is null. The share branch builds the text from matchInfo.firstTeam and matchInfo.secondTeam. After requesting the chooser it posts new m_2(fragment2, 26) to the main looper with a 1000 ms delay. m_2 is an unclear class that takes a target and an integer selector, so nothing here says what runs. As far as I can tell, selector 26 clears fragment2.isSharing, which fits the share-guard pattern. The sibling listeners are moving the same way: ContestItemClickListener resets hasBalance, and HomeClickListener re-enables the filter icon. I still need to confirm that isSharing is really the field 26 touched.

The fix is to type the launcher local as androidx.activity.result.ActivityResultLauncher. I also need to pass matchInfo.team1Name and matchInfo.team2Name into buildShareText, and replace the m_2 post with a lambda that sets fragment2.isSharing = false after the same 1000 ms. I prefer the lambda over keeping a numbered dispatcher, because each reset becomes readable where it is posted. It also lets the m_2 import go from this listener. The null-launcher check and the try/catch stay unchanged. A null matchInfo still throws inside the try, gets caught and printed, and no chooser opens. In that case the reset is never posted, so isSharing probably stays set; I am not changing that here. The field declaration types on the fragment and the MatchInfo field names need a look so these references line up.

A test should check three things. After a share click and advancing the main looper by one second, isSharing is false. The share text contains both team names. A null viewAllContestListener still raises the uninitialized-property exception.